Several data classes in the room and model packages, SelectRoomItem among them, still depend on the opaque helper types g_2 and m_2 from app.collections. These helpers handle null-safe equality, parameter null checks and the constructor marker on the default-argument constructors. Their names say nothing, so reading equals or a constructor means guessing what each call does. These classes should use the standard Kotlin runtime helpers that do the same jobs, with unchanged behaviour. The code then becomes readable and no longer depends on that unclear package.

In SelectRoomItem, equals checks all eleven fields. For the reference-typed ones (id, path, parentPath, parentPathName, displayName, locality) it calls m_2.b, which acts as a null-tolerant equality check. The other fields are compared with != directly. The synthetic constructor takes a trailing g_2 marker next to the index4 bitmask. When bit 0 of that mask is set, id is replaced with null. The marker is never read. It only exists so the constructor signature stays distinct. Neither name tells a reader any of this.

I plan to switch these to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. Those are the types the rest of the codebase expects for this pattern, and other classes such as RoomFileOperation, OperationResult2, ColorPickerData and ImgSelectorData get the same treatment. I could keep m_2 and just rename it, but its role is already covered by the Kotlin runtime. Keeping a private copy only hides meaning. The field order and the short-circuit structure of equals stay exactly as they are, and so does the mask logic. Only the helper and the marker type change.

The edge cases are null handling. areEqual has to return true when both values are null and false when exactly one is null, just like the existing helper does, probably. It matters most for id and locality, which can be null. Every caller of the marker constructor passes null, either directly or through a cast, and those casts need to name the new type. Other call sites across the project still need a look. A test should check that equals and hashCode agree for items that differ only in a null versus non-null locality or id. It should also check that the bitmask constructor with bit 0 set still yields a null id.